When the bookmarks-and-history screen is recreated, for example after a configuration change, the pages come back but the screen no longer drives them. Tapping the bookmark edit button does nothing, and the bookmark edit area stays hidden. A recreated screen should behave exactly like a freshly opened one, with the bookmark and history pages still wired to the activity.

The pager adapter, a FragmentPagerAdapter, sets mBookmarkFragment and mHistoryFragment only inside getItem. getItem also attaches the selected and bookmark-operator listeners and caches each fragment in mSparseArray. After recreation the FragmentManager restores the saved fragments. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So the new activity's fields stay null, the rest of the activity's null checks silently skip the work, and the restored BookmarkFragment has no listeners. That is probably why the edit button appears dead.

I'll override instantiateItem, call super, and when the returned object differs from what mSparseArray holds for that position, record it there. Then, by type, assign mBookmarkFragment and attach both listeners to it, or assign mHistoryFragment. I check by instanceof rather than by position so the wiring follows the fragment's real type. Forcing getItem is not an option, because the framework decides when to call it. The comparison against the cache makes the normal path, where getItem already stored the fragment, a no-op. A Robolectric test should recreate the activity through the controller, click bookmark_bottom_edit, and assert that bookmark_edit becomes visible.